On the wrong-question print page, each selectable row should show the question's full print panel (type, stem and its options) instead of a one-line text summary. Right now, a PrintQuestionOptionView inflates its option layout twice, so option rows come out duplicated or wrong. This needs fixing before panels can be reused as list rows.

Every PrintQuestionOptionView constructor calls super and then calls init(context) itself. The view overrides init, and the new comment I'm adding states that OptionView's constructors already call it. So each option runs init twice and inflates print_question_option_view twice. The options panel can end up with doubled children. That matters now because QuestionSelectAdapter is about to use PrintQuestionPanel as each row, and the test counts the option_panel children of question 7004 and expects exactly 4. The fix is to drop the explicit init calls from all three constructors and rely on the superclass. I'll keep the overridden init calling super.init, with a comment that says why the constructors don't call it.

One catch: init runs while the superclass is being constructed, so it must not touch this class's own fields, because they aren't initialised yet. The current init body probably needs a check for that. The test should pin down that there are four options and that a tap still selects the row.